The binding class for the question screen keeps the three clickable views (the back image, the take-animation image and the question-lots text) in private fields whose names are long numbers. When reading the constructor or the unbind method, it is hard to tell which field holds which view, and easy to clear the wrong listener or miss one during later edits. Please give these fields names that say which view each one holds, keeping the binding and unbinding behaviour exactly as it is today.

Right now QuestionFragment_ViewBinding keeps three private View fields with numeric names: view2131230956, view2131230947 and view2131231603. Why they are named this way is unclear. The constructor finds each view with Utils.findRequiredView, casts it onto the target (imgBack, imaTakeAnim, tvQuestionLots), stores the raw view in one of these fields and attaches a DebouncingOnClickListener. Later, unbind clears the target fields, sets each stored view's click listener to null, nulls the stored field and finally nulls target. The only link between a number and a view is where it is assigned, right after a particular findRequiredView call.

The numbers are the whole problem. In unbind the three lines that detach listeners carry no hint of which view they affect, so checking that every listener is released means going back to the constructor and matching numbers. I'll name each field after the view it holds: imgBackView for R.id.img_back, imaTakeAnimView for R.id.ima_take_anim and tvQuestionLotsView for R.id.tv_question_lots. Building on the existing target field names keeps the mapping clear. I considered removing the fields and using target.imgBack and the others in unbind, but unbind nulls those target fields before it reaches the listener cleanup. Changing that order would alter behaviour, and a rename does not.

The change is only a rename. The declarations, the three assignments in the constructor and the six uses in unbind all need to be updated, with no use left under the old name. Because the fields are private, nothing outside this class can refer to them, but a quick search of the project for the old numeric names is still worthwhile. Nothing else in the class changes: the lookups, casts, error message strings, listeners and the order of operations in unbind stay as they are.

No new behaviour needs a test, but existing coverage should still show the same results. Binding the fragment should still attach working click handlers to all three views. After unbind, each view's click listener should be null and the target's imgBack, tvName, imaTakeAnim and tvQuestionLots should be null, the same as before.